The shared activity base class exposes helpers with numbered names: showLoading3, showToast2 and showSnackbar2. The numbers say nothing about what the helpers do and invite confusion. Give them plain descriptive names and update every screen that calls them, with no change in behaviour.

In BaseCompatActivity, showLoading3 reuses one loading dialog per activity and shows it. showToast2 forwards to ToastUtils.showToast. showSnackbar2 wraps ToastUtils.showSnackbar in a try/catch. The numeric suffixes carry no meaning, and probably nothing older they were meant to stand beside is still in use. I rename them to showLoadingDialog, showToast and showSnackbar and keep their bodies and signatures as they are. showToast stays public and showSnackbar stays protected. An alias that keeps the old names next to the new ones would only prolong the confusion, so I rename outright.

A plain rename breaks every caller. Inside the base class that means checkNetwork and the offline branch that picks snackbar or toast. Outside it, SetPwdActivity, BindPhoneActivity, ReviewActivity, LecturerDetailActivity, TrainHomeActivity and probably more screens need updating, and a repo-wide search should find the rest. Comments that name the old helper need the new name too, such as the one in LecturerDetailActivity. A subclass that already declares a showToast or showSnackbar with the same signature would now override the base method, so that needs checking. The compile step is the main test. A quick check that the login-missing path still toasts and finishes is a good extra.